The dashboard fragment no longer builds against the rest of the app. It calls an unclear method named `g` on its tile grid where a spacing decoration should be attached. It opens preferences through a helper that does not match the store the rest of the app now uses. Its slider and course-category callbacks no longer match the view interfaces it implements. The dashboard should compile again and keep doing what it does today: read the slider from the app's stored preferences, show or hide the slider containers, and lay the tiles out in a three-column grid.

Today `DashboardFragment` gets `preferences5` from `AppUtils.getSharedPreferences(context15)`. It calls its own overridden `setupSlider()`, which reads the stored slider JSON and shows or hides the slider containers. It then builds a three-column grid on `binding.footer` and hands a `GridSpacingDecoration` to `g(...)`, which is not a `RecyclerView` method I can rely on. The same fix is needed in `HomeFragment4`, where the grid call becomes `addItemDecoration`, so I'm making the same change here.

The interfaces this fragment implements have probably moved on. The slider loader is overridden as `onEmpty()`, which I take to be the empty-result callback, since `HomeFragment4` implements `EmptyResultView` alongside `CourseCategoryView`. The category callback is now `showCourseCategories`, with a separate `showEmptyCategories`. I'm renaming the slider method rather than wrapping it, so the existing call in setup still runs the same body. I'm also adding an empty `showEmptyCategories`, matching the empty `showCourseCategories` body, so nothing new happens on screen. `openMainMenu` no longer overrides anything, so it loses `@Override` but still delegates to `MainActivity`. `TestPdfFragment` drops stale `@Override`s the same way. For preferences I'm switching to `AppUtils.getAppPreferences`. That is the store `Selections` documents as the app's preferences, so the slider should be read from where it is written. Whether other callers still use the old helper needs a look.

The edge case I'm keeping is missing preferences. A null string leaves `sliderList` null, no adapter is set, and the containers are still toggled. The tile adapter still receives only the empty `tiles` list, and I'm not changing that here. A test should check that the fragment builds and that slider data written to the app preferences is picked up. It should also confirm that the footer grid has three columns with one spacing decoration attached, and that the empty category callback does nothing harmful.